The foreign key dialog casts the result of `table.getPrimaryIndex()` to `Index` in two places. The cast appears redundant and adds noise and compiler or IDE warnings. The cleanup is wanted so the dialog reads clearly and builds without these warnings, with its behaviour unchanged.

In `ForeignKeyInfo`, the code that loads the parent table's columns and the code that re-checks the selection when the table changes both do the same thing. Each fetches the selected `Table` from `tables` and then calls `getPrimaryIndex()` with an explicit `(Index)` cast. The cast only makes sense if `getPrimaryIndex()` once returned a wider type. The cleanup means dropping the cast, so it probably now returns `Index` itself, or is being changed to as part of this work. I still need to confirm the `Table` class declares that return type. Otherwise the cast-free assignments won't compile.

The cast from `tables.elementAt(...)` to `Table` has to stay, because the `Vector` element type is still `Object` there. After the cleanup, behaviour should be the same: the `index!=null` and `idx!=null` guards before `parseColNames` keep working for tables without a primary index. A successful compile is the check that matters most. A quick manual check that the dialog still lists the parent table's primary-key columns, and handles a table with no primary index, would confirm nothing else shifted.